The onboarding view models no longer line up with the event and use-case signatures they call. The doc-and-selfie screen event, its secondary and menu button configs, and the onboarding state-change call now take differently named parameters. Calls that still use the old argument names probably fail to compile. The doc-and-selfie view model should build against the current names and keep its behaviour exactly as it is.

The view model builds a ShowDocAndSelfieScreen event. It passes the secondary button through a secondaryButtonConfig argument whose SecondaryButtonConfig takes labelRes and isSecondaryActionVisible. The MenuButtonConfig takes labelRes and visible. The state change passes journeyType to changeOnboardingState. Related call sites across onboarding are moving from journeyType to journeyTypeData, and from state or currentStep to step. So the declarations probably now use those names, and these named arguments no longer resolve. I will rename only the argument labels. The event gets secondaryAction. The secondary config gets label and action. The menu config gets label and isVisible. The state call gets journeyTypeData.

The values stay the same: the same label resources, the same visibility booleans, the same onSecondaryButtonClicked lambda, and the same JourneyMapper.toApiOnboardingJourneyType(journey) result. One label is unclear. The visibility boolean now goes into a parameter named action, and I should check whether that parameter really means visibility or something else. I keep arguments named, not positional, so a future reorder can't swap the two strings or the two booleans without anyone noticing. The error handling around changeOnboardingState stays untouched. A test should check that the emitted screen event carries the right secondary label and visibility and the right menu label and visibility. It should also check that the state change is called with the mapped journey type and the current step.